The article data source that feeds the article templates no longer fits the rest of the app. The dictionary hook it overrides is not the one the other data sources now use. It still reads the article through the old getter names and builds image paths the old way. The article model now follows the news API's naming. The template keys (link, date, imagePath, credit, rubric, rubricColor and the rest) should keep their current meaning, but their values should come from the API's article data. Otherwise article pages render with missing or wrong fields.

Today ArticleDataSource answers template lookups in `getField`. It reads link, date, credit, rubric and rubric colour through `getLink`, `getDate`, `getCredit`, `getRubric` and `getRubricColor`. It builds `imagePath` with `Alignment.getImagePath` from `getImage`, and the two-argument constructor defaults to `Alignment.DEFAULT_IMAGE_SIZE`. The other Dictionary subclasses (ConfigDictionary, ArticleDataProvider, ProfileFieldResolver, DoubleNewsItemData) all override `getLocalValue`, so that is probably the hook Dictionary now calls. A `getField` override would then never be reached. SectionStyle now carries the article fields under the API's names: `getUpdatedAt`, `getPhotoUrl`, `getArticleUrl` and `getCredits`. The API test fills image URLs with `SizeTemplate.fillSizeTemplate`.

So I rename the override to `getLocalValue` and map each key onto the API-named getter. `imagePath` uses `SizeTemplate.fillSizeTemplate(getPhotoUrl(), imageSize)`. The default size becomes `SizeTemplate.smallSize`, which matches the comment that the two-argument constructor uses the default size. I could instead add alias getters with the old names to SectionStyle. That would leave two names for every field, so I map directly. I still need to check that `getParent` and `getColor` on SectionStyle give the rubric name and colour the templates expect. I also need to confirm that `Alignment` is not needed elsewhere once this file stops using it.

The rest of the behaviour stays as it is. The "null"-string guards on abstract, signature, credit and legend still turn null or "null" into an empty string. Link, body, date, rubric and rubricColor are still passed through untouched. titleColor still comes from the rubric section and is empty when there is no rubric. Unknown keys still return null. A test should build the source with two arguments and check that `imagePath` uses the small size. It should also check that credit is "" for a "null" credit, that date equals `getUpdatedAt`, and that a lookup through the Dictionary entry point actually reaches this method.